The companions tests leave gaps. Opening a friend on the online map checks the markers, call and SMS, but never checks the navigate action, which should draw one route and show its distance. Opening a saved place only compares the camera target with the marker, which says little about what the user gets, and nothing checks that the visit shows up in the dashboard's list of recent module activity. The offline switch exists only in this class, though the new places tests need it too. Sign-in should report the phone's position while login is still running.

Today `signIn` calls `login(user, "salam123")` and only afterwards calls `moveTo(LAT, LNG)`, then idles 1500 ms. So the position arrives after `login` returns. Whatever runs during login, such as the landing screen's first sync or the first location request, probably sees no position yet. I want the fix to arrive while the app is still starting up, the way it would on a real phone. So before calling `login` I post `moveTo(LAT, LNG)` with a 1000 ms delay on a `Handler` bound to the main looper. The fix then lands inside whatever idling `login` or the 1500 ms idle does, and not after both. I expect to use a lambda here, which needs the test sources to compile at Java 8 level. That still needs checking, although `PlacesTest` already relies on `java.util.Base64`.

The friend-on-the-online-map test stops after the markers and goes on to the call button. The navigate button, `R.id.layout_navigate`, is a main feature of that screen and has no coverage. After Fatima's marker is checked, I tap `R.id.layout_navigate`, idle 500 ms, and assert two things: the GoogleMap holds exactly one polyline, and the visible texts on the fragment include "7.02 km". That text is the distance between the stub position and Fatima at 21.4133, 39.8933. Checking the exact string keeps the distance formatting in view, not only whether some route was drawn. The assertion uses the existing `texts` helper, so it needs nothing new.

The private `offline()` helper here sets the active network info to null through the Robolectric ConnectivityManager shadow. The new places tests need the same switch, plus a way to turn the network back on. That switch now lives in `AppTestBase` as `online(boolean)`, which installs a connected wifi NetworkInfo or null. I drop the local copy and call `online(false)` in the offline-map test. Because `Context` and `ConnectivityManager` were used only by that helper, their imports go. I also sort the `com.gallavik` imports while I am there.

In `savedPlaceOpenedOnTheMap`, the assertion that the camera target equals the marker position is fragile. The camera can probably still move, for example toward the user's own position once the earlier location fix lands. It also does not describe what the user cares about. I replace it with a longitude check on the Nimrah marker, next to the existing latitude check, so both coordinates of the place are pinned. I also check the side effect the dashboard depends on: opening the place should record "Visited مسجد نمرة" as a module status.

To read that status I add a small `visited()` helper. It goes through `MyDatabase.getInstance(...).getAllModuleStatus()` and collects each `ModuleStatus.getModuleStatus()` string, which gives the list the dashboard shows. It uses a contains check, not an exact list, because other modules may have written their own statuses during sign-in. The test already puts into the untyped `Backend.db` maps through an unchecked cast, so I add `@SuppressWarnings("unchecked")` to it.

The tests that follow should pin down four things. The route is a single polyline and its distance reads exactly "7.02 km". The saved place sits at 21.3530, 39.9668. The visit shows up in module status under the Arabic place name. The offline flow still falls back to the offline map when the network info is null. The delayed position post should stay below the 1500 ms idle in `signIn`, so every test starts with a known location.